CardProvider and its sibling provider classes implement and accept an interface with the unclear name `j.a.a` rather than the standard `javax.inject.Provider`. They should use the standard Provider type so they are readable and fit the rest of the dependency-injection wiring.

Today CardProvider implements the raw `a` interface, and its `config` and `cardMapper` fields are typed `a<Formatter>` and `a<SingleMapper<Currency, AccountSource>>`. The constructor stores `configurationProvider` and `cardMapperProvider` into those fields. The name `a` says nothing about the contract, even though it is clearly used as a provider with `get()`. I want to import `javax.inject.Provider` and swap every use of `a` for it.

I prefer an import over the fully qualified form that QtProviderFactory uses, because it keeps the declarations short. I keep the raw `implements Provider` as it is now, so the change is only a type rename. The field names and the constructor assignments stay the same, and so does the doc comment about the field naming. Any remaining `j.a.a` references, such as `@Override` comments or callers that build CardProvider, still need a look. Those callers must now pass `javax.inject.Provider` instances. A test should build CardProvider with two Provider instances and check that `config` and `cardMapper` hold exactly those instances.